In the news list, rows showing three images sometimes briefly show the images of an earlier item while scrolling, until the new images finish loading. Recycled image rows should start blank so readers never see pictures belonging to a different story.

In getView, when ListView hands back a convertView, the code takes the holder from the view's tag and casts it by type. The existing comment says the tag and image are hidden first for the news type, because a reused row may still show the previous item's values. The IMG_TYPE branch only takes its ImgInfoViewHolder and does nothing else. So image1, image2 and image3 keep whatever bitmaps the earlier item left in them until the loader delivers the new ones. The images are loaded asynchronously, so that stale content is visible for a moment.

The fix is to clear all three views when the row is reused. I'll do it with imageLoader.displayImage(null, view) rather than setting a drawable directly. Going through the loader should probably also cancel any pending load still bound to that view, so a late result can't overwrite the new item. It is worth checking that the loader's options treat a null URI as "show empty or placeholder". I'll update the comment to cover this too. A test should scroll a list of image items and assert that a recycled row shows no previous image before the new load completes.